On Android 5.0 and later, the WebView asks its client for resources through the request-object form of the intercept call. Cordova answers that form from its asset loader only, so the plugins' URI remapping never runs there. The jslib injection points pages at a bundled cordova.js through a remapped address. That address is therefore not served from the asset on current devices, and the bridge script never loads. Scripts at remapped addresses should be served on modern WebViews just as they are through the older string form. Requests nobody remaps should still go through untouched.

The fragment's web view client extends Cordova's SystemWebViewClient. It only adds progress-bar handling when a page starts and finishes. Cordova has two shouldInterceptRequest overloads. As I understand it, the String one consults the plugin manager's remapUri, which is how the jslib plugin maps the injected script address to the bundled shopcore/jslib/cordova.js asset. The WebResourceRequest one, which is what Android 5.0+ actually calls, answers only from the asset loader. So on real devices the injected script address isn't resolved through the jslib remapping. The existing test hides this because it calls the String overload directly.

The fix belongs in our client subclass, not in Cordova or the plugin. I'll override the request overload, call super first so the asset loader keeps priority, and fall back to the String overload with the request's URL only when super returns null. Another option is to route everything through the String overload. That would change what the asset loader serves, and it would probably lose request details the newer path uses. Falling back only on null keeps current behaviour for anything Cordova already handles. If neither path produces a response, null comes back and the WebView loads the URL normally.

I still want to check what the String overload does with addresses no plugin claims. It should return null rather than block or rewrite them. The other-origin test already sets up a page outside the allowed domain, where the bridge isn't allowed, so that is a good place to assert that an unrelated script address gets no intercepted response.

For tests, I'll add a helper that builds a WebResourceRequest, a GET with empty headers, and calls the client's request overload the way a 5.0+ WebView does. The injection test should then read the served bytes through that helper and compare them with the bundled asset. That pins down that remapUri is reached on the modern path. In the other-origin test, asking the client for a script on an unrelated host should return null. That pins down that the fallback doesn't serve responses for requests no plugin handles.